The photo screens call two picture-library helpers by unclear single-letter names: one for the picker's choose mode, one for mapping a media item's type to a preview code. Readers can't tell what either does. The calls should use descriptive names, with behaviour unchanged.

In this activity, chooseMode is initialised from PictureMimeType.b(). When an item is tapped and selectedMedia is not empty, PictureMimeType.h(media.a()) produces the int that the switch branches on, with case 1 previewing the picture. Nothing in the names says that b() probably supplies the image-only mode or that h() turns the media's type string into that code. The same pair appears in BorrowFormDetail, GiveMoneyDetail, InquiryDetailActivity, InquiryDetailHadActivity, SingleBaoAddOrEdit, SingleBaoDetail, ExpensePhotoAddOrLook, GoodAuditDetail and ChaseBaoPhotoUpload. I will switch them all to ofImage() and pictureToVideo() at once, so no screen is left on the old names.

This is a straight swap. I won't touch the other unclear calls here, such as media.a() and the chained PictureSelector calls; renaming those is separate work. The empty-list guard, the maxSelectNum cap of 9 and the switch cases all stay the same.

Testing should confirm two things. The picker still opens in image mode. Tapping a selected picture still gives code 1 and opens the preview at the right position.